When the server clears a cookie, for example on logout with a Set-Cookie that gives the session cookie an empty value, the wrapper's stored cookie header keeps the old value. The stale session is then sent again on later requests, and the locally stored state disagrees with what the server said. A cookie the server sets empty should disappear from the stored header. If that leaves no cookies at all, the stored header should become empty.

Right now appendSetCookieHeader returns early when a Set-Cookie value is empty, so the jar keeps whatever value came from the outgoing cookieHeader. mergeCookieHeader then drops only empty entries, and a cleared cookie never becomes empty in the jar, so "lang=; Max-Age=0" leaves lang=bg in place. On top of that, the storing code refuses to write an empty merged result. So a logout that clears the only session cookie leaves the old session stored. The fix is for an empty value to remove the name from the jar rather than being ignored. I also need to allow an empty merged header to be stored when cookies were actually sent, which I check by testing whether the trimmed cookieHeader is non-empty. I keep the early return when there are no Set-Cookie headers, so responses that say nothing about cookies still leave the stored value alone. I keep skipping the write when both the merge and the incoming header are empty, because then nothing changes. The comments in mergeCookieHeader and the storing method describe the old survival behaviour and need rewording. I'm not sure how syncCookieManager handles an empty header; that still needs a look. The test should pin two things. First, a response clearing lang drops it while renewing FBPSESSID and adding theme. Second, a logout response that clears the sole FBPSESSID leaves the stored header as an empty string rather than the old value.